The margin overview binder no longer builds: it calls SpanUtils.setClickableSpan with argument names that the helper no longer accepts. The helper's parameters have been renamed, and dialog and prospectus model names have changed elsewhere in the project. The binder's value and rate links should work again, looking and behaving as they do now.

MarginOverviewBinder makes two labels clickable. One is the times value followed by R.string.times_suffix. The other is the net proceeds followed by R.string.net_proceeds_suffix. For each, it calls SpanUtils.setClickableSpan with named arguments: the whole text, the part to make clickable, the accent colour from R.color.accentColor, and a callback (::onValueClick or ::onRateClick). The helper now names these origin, target, color and clickAction, so the old names fullText, clickableText, linkColor and action no longer resolve. Since the calls use named arguments, the fix is to rename them. Switching to positional arguments would hide the problem and could quietly swap the two strings if the parameter order ever changes.

The values passed stay exactly as they are: the same strings, substrings, colour and callbacks. The nearby number-formatting logic does not change. Other callers of the helper probably need the same renames, and that is worth checking with a search. A test should confirm that only the number inside each label gets the accent-coloured clickable span, not the suffix, and that tapping it calls the matching handler.